The binary expression productions such as mulEqExpr, lteExpr, rshExpr and notEqualsExpr refer to their two children by bare integer positions 0 and 1. This happens in the child inherited-attribute table, in getChild and getChildLazy, and in the local attribute that applies lhs/rhs modifications. Nothing ties those numbers to which child is lhs and which is rhs, so a reorder or a typo would go unnoticed. The code should refer to children by their named indices consistently, so each access reads as lhs or rhs and stays in sync with the child declarations.

In PmulEqExpr, childInheritedAttributes is allocated with two slots and filled at positions 0 and 1. getChild and getChildLazy switch on literal 0 and 1 to return lhs and rhs. The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) into PapplyLhsRhsMods.invoke. Every one of these relies on the reader remembering that 0 means lhs and 1 means rhs. If the child order ever changes, the literals would silently route inherited attributes or modifications to the wrong operand. The named constants i_lhs and i_rhs are meant to carry that mapping, so I am switching every literal to them. They are probably compile-time constants, because Java rejects them as case labels otherwise. I still need to check that each production declares them, and declares them as final. The same substitution applies to the sibling productions PlteExpr, PrshExpr and PnotEqualsExpr. In those I also replace the indices in childDecoratedSynthesizedLazy calls inside the pp thunks.

I keep the array length at two and the default null branch as they are. A broader refactor, such as generating the switches from a table, is out of scope. The point is only clarity and consistency. Behaviour should not change as long as i_lhs is 0 and i_rhs is 1. A test should confirm that getChild(i_lhs) returns the lhs, getChild(i_rhs) returns the rhs, and any other index returns null. It should also confirm that modLhsRhs still pairs the modified lhs and rhs in the right order.